The messages test checks that the "nothing yet" placeholder is hidden for the station and system lists by writing out the lookup inline, in two different ways. The records test has its own private helper for the same check. I want one shared way of asserting this, so the tests stay consistent and short.

Today MessagesTest asserts the empty-state text is hidden in two spellings. For the station list it takes the ListView's parent and looks up R.id.no_info_view from it. For the system list it calls find on messages.systemFragmnet with no_info_view. RecordsTest has a private static nothingYetShown(ListView) that does the parent lookup. So the same idea lives in three places with two strategies. If the layout ever nests the placeholder differently, the checks could drift apart without anyone noticing.

I'll move nothingYetShown into AppTestBase as a protected static method, delete the private copy in RecordsTest, and call it in MessagesTest for both station and system. Going through the list's parent ties the placeholder to the specific list rather than to whatever the fragment's root finds first. That is the more precise choice where several lists exist. I still need to confirm that no_info_view is a sibling of feedback_listview in the system fragment's layout, otherwise findViewById would return null there. The assertions themselves keep the same meaning: the placeholder is not shown once rows are loaded.